Queries that use a GRAPH_TABLE in their FROM clause are not yet handled the way derived tables are. Its MATCH pattern and COLUMNS need to be named once and then left alone. SELECT * also has to include its columns. Without this, GRAPH_TABLE queries do not translate correctly.

This strategy runs alltd over the table expression to name the remaining parts against variables. It stops at a Subquery or a NormalizedQuery because the nested queries in table expressions are already named. A GraphTable is now handled earlier in the fold over the table expressions. There its MATCH pattern goes through trans_table_expression in a scope of its own, and its COLUMNS go through resolve_exp_as_var_in_select. So when alltd reaches it here, it would try to rename terms that are already resolved, probably against the wrong scope.

The fix is to also return the term unchanged on GraphTable, the same way as for the other two constructors. I match GraphTable and not GraphTableDerivedTable, because alltd descends into the derived table and stops at the GraphTable inside it. I also update the comment. A test should check that identifiers in a GRAPH_TABLE's pattern and columns keep the names assigned in the fold, both with and without a correlation name.